The day calculator screen's view binding finds every view by a hard-coded integer id instead of the generated resource references. Those integers only match one particular resource build. Once the layouts or resources change, or the id table is regenerated, the binding can look up the wrong view or no view at all, and opening the calculator may then crash or misbehave. I want the binding to locate each field by its named resource id in the app's own R class, so it stays correct across resource changes. The related detail screen and the calculator's menu handling need the same treatment.

Right now the DayCalculatorActivity_ViewBinding constructor calls Utils.findRequiredViewAsType about thirty times, once for each field from ivBack through radioGroup. Each call passes a raw integer such as 2131296543 together with a description string and the expected class. A comment above the calls claims this numeric id differs from the one ArticleBrowserActivity uses for an earlier findViewById, and that the ids come from this activity's layout only. Yet 2131296543 is also the value DayDetActivity's binding currently uses for its ivBack, so the comment misleads more than it helps.

The cause is simple. Integer resource ids are assigned by the resource compiler and can shift whenever a layout, id or other resource is added or removed. A literal baked into Java source does not follow that shift. The "required" lookup then either finds nothing, which probably fails at construction time, or finds a different view and fails the type check. Looking up by named R.id constants ties each field to its view by name, so regeneration no longer matters.

I will import com.elvitro.wdmanager.R and replace each literal with the matching R.id name, for example R.id.iv_back, R.id.tv_current_date, R.id.cb_contains and R.id.radioGroup. I keep the description strings and class arguments exactly as they are, so error messages and type checks behave as before. I also drop the misleading comment because its claim no longer applies. I could instead keep the literals and regenerate them by hand, but that only postpones the next break. Moving the screen to view binding or plain findViewById would be a larger rewrite than this calls for. The names are mixed in style: most are snake_case, but radioGroup and several in the detail screen are camelCase. Each one has to match an android:id that actually exists in the corresponding layout, and I still need to check that against the layout files.

The same problem appears next door, so those spots change too. DayDetActivity_ViewBinding gets the same replacement. DayDetActivity itself imports com.bytedance.gromore.R rather than the app's R, so it switches to the app's R, and its @BindView for ivBack moves to R.id.iv_back to agree with the binding. Its layout id becomes R.layout.activity_day_det, and its status-bar and background colours use R.color names. In DayCalculatorActivity, the popup menu switch over item.getItemId() moves to R.id.unit_day, unit_week, unit_month and unit_year. The picker colours use R.color.main_accent.

One edge case is the switch statement. Case labels need compile-time constants. R.id fields in the app module are probably final, but I should confirm this under the current build setup, otherwise the switch will not compile and must become if/else. Another is that ivBack now resolves to iv_back on both screens. Both layouts must declare that id, or the required lookup fails. Nothing here changes unbind, which I leave as it is.

For tests, I want one that inflates the calculator layout, constructs the binding against it, and asserts every field is non-null and of the declared type. A second check should confirm that unbind clears the fields. A matching test for the detail screen and a check that each menu item updates tvUnit to 天, 周, 月 or 年 would pin down the remaining parts.